On the Yggdrasil transport page, the listen URI and seed peer fields open empty, even when the core's Yggdrasil config already holds values set earlier. A user who comes back to change only the seed peer can easily save and wipe the listen URI, or just can't see what is configured. The fields should show the core's current listen URI and seed peer when the page opens. Saving a new seed peer should then keep the existing listen URI.

Right now OverlayStatusPage reads the status, bootstrap progress and own key from the core when it opens (CoreStateMapper 0 for Yggdrasil), and nothing else. The listen and seed text states start empty and are filled only by typing. Saving writes both fields into the core's Yggdrasil config, so reopening the page and saving only a new seed peer probably sends an empty listen URI and overwrites the stored one. The cleanest fix uses the same read that already happens: add the mapped state's listenUris and seedPeerUris to the Yggdrasil read list. Then, in the LaunchedEffect, only when ygg is set, put the first entry of each into listen and seed, falling back to an empty string when a list is empty. The page edits a single value per field, so taking the first element fits. I'd rather not make a separate core call. I2P and Iroh keep their three-item lists untouched.

The existing test sets tcp://[::]:9001 and tls://seed.example:443 and checks the config. I'll extend it: go back to the transport list, reopen the Yggdrasil page, and wait for the bootstrap percentage so the read has finished. Then type tls://seed2.example:443 into the seed field and save. Then poll the config until the new seed appears, and assert both that the seed list is exactly the new peer and that the listen list is still [tcp://[::]:9001]. The class doc should also mention that the reopened fields hold the config.